The wallet screen stops loading more entries after a page request comes back unsuccessful or fails with an error. The loading flag stays set, so scrolling never asks for the next page until the screen is reopened. After a failed or empty response, users should be able to scroll and retry loading.

In WalletFragment's response callback, a 401 forces logout, and otherwise, when the adapter is empty, the empty state is shown. That branch never clears isLoading. The error callback hides the loader and shows the message, but it also leaves isLoading true. The scroll listener probably checks isLoading before calling for the next page, so one bad response blocks paging for good. I reset isLoading in the general non-401 branch and then keep the existing empty-state check inside it. On the 401 path the user is logged out anyway.

In onError I clear the flag first thing inside the runOnUiThread block, before the getView() check. That way the state resets even if the view has been torn down, and the flag is only touched on the UI thread. The outer getActivity() and getView() guard still keeps the post from being scheduled at all when either is gone. WalletHistoryFragment has the same pattern and gets the matching fix with its loading flag. A test should pin down that after an unsuccessful response or an onError, a later scroll triggers another request.